The chat screen test for sending an emoji only checks that the sent message contains one image. It says nothing about what the emoji looks like, so emojis could all render in one colour, or the sent message could show a different colour from the one picked in the panel, and the test would still pass. The test should confirm that each emoji keeps its own colour, both in the panel and in the sent message.

Right now the emoji test finds the message row and checks that its text holds exactly one ImageSpan. That proves an emoji was turned into an image, but not which one. The panel grid already has the views I need, so I can read the drawable from the ImageView in a cell and compare it with the ImageSpan's drawable in the sent message. The emoji drawables are probably GradientDrawable shapes filled with a solid colour. If so, comparing getColor().getDefaultColor() is the simplest way to say "this is the same emoji". It avoids bitmaps and pixel sampling. If any emoji the test reads uses another drawable type, the cast will fail loudly, and I would rather have that than a quiet pass. I'll put the cast and colour read in a small colour helper so each assertion stays short.

The test should pin down two things. First, the drawables at grid positions 0 and 1 differ in colour, so the colours are not all alike. Second, the span in the sent message has the same colour as the cell at position 0. This assumes the earlier part of the test sent the first emoji in the grid. That needs a look, and if it picks another cell, the index should match. I'll reuse the existing find helper to get the ImageView from a cell view. No production code has to change for this. The test only makes explicit a behaviour the screen is expected to have already.